The SKU review screen's view model no longer fits the updated order-comment models and network APIs. Tag fields, the order and SKU detail properties, the SKU tag request and the review submission parameters have all been renamed. Photo upload still builds its own multipart request instead of using the app's shared media upload, which the order-level review screen now uses. The screen should build again, sort tags into size, normal and virtual groups, upload photos through the standard upload path with a readable error when that fails, and submit reviews with the new parameter names.

Right now this view model reads tags through `tagValue.tagScene` and `tagValue.commentTagId`. It reads order data through `orderIdValue`, `cartIdValue`, `itemIdValue` and `skuIdValue`, and it asks for SKU tags by `spuId` using `skuDetailValue.spuIdValue`. It also fills `SubmitSkuReviewParam` with fields like `cgAct`, `tagIds`, `cgImgUrls`, `trueQuality`, `trueFit` and `virtualLogisticReview`. The updated models use different names. A tag is now `tag.scene` plus `tag.commenTagId`. The misspelling is in the model itself, so I have to match it. The order detail exposes plain `orderId`, `cartId`, `itemId` and `skuId`, and the SKU tag call takes `itemId` from `skuDetail`. The binding now reads `getSkuDetail`, `getSkuTitle` and `getSkuPic` and works with an `OrderCommentTag`, which agrees with the renamed tag model. Most of the work is renaming fields to match, and the review param needs its new fields: `dimension`, `tagIdList`, `photoList`, `weight`, `height` and `logisticsComment`.

The photo upload loop builds a `MultipartBody.Part` by hand with a fixed "x.jpg" name and an image/jpeg body. It then reads `arg.result.url` from `uploadImage`. The order-level view model already calls `uploadPic` with a `DefaultUploadMedia` for the "trade" business and `MediaUploadScene.IMAGES_DMC`, followed by `awaitDefaultResource()`. I want both screens to go through the same path, so the okhttp imports go away here. The upload result is a resource, not a raw URL. When `data?.absoluteUrl` is missing I throw an `IllegalStateException` carrying the resource message. That keeps the flow's current behaviour: the surrounding try/catch prints the stack trace and that photo is skipped, as before. Compression moves to `compressToCache`, and a failure there is still ignored so the original file gets uploaded.

There are smaller fixes as well. `sizeTags.value.getOrNull(pos)` calls a list method on a nullable LiveData value, so it needs `?.`. Tag fetching moves from `awaitConvertedResource` to the `await` form with a receiver lambda. I use `orEmpty()` there so a null tag list becomes empty and doesn't throw. `Resource.error` now wants its message, code, headers and data spelled out, so the `.catch` branch passes empty strings, nulls and the throwable as `error`.

`submitSkuReview` is the awkward call. `submitResult` expects a `Boolean` response, and the declared return type probably doesn't line up directly with what `awaitResource` needs for it. I cast the call to `HttpCall<BaseResponse<Boolean>>` and suppress the unchecked warning. I'd rather fix the API declaration instead, but that belongs to a shared interface that still needs a look. The cast keeps this change local. I'll leave a note so the interface gets checked later.

Behaviour I must keep: size, normal and virtual tags are still split on scene. Virtual tags stay out of the tag id list and are sent only inside the logistics review parameter, which joins the active virtual tag ids. The bad-comment contact request is still skipped when contact is disabled.

A test should check that tags from the result land in the right scene group. It should check that the submitted tag ID list holds only active, non-virtual IDs, while the logistics comment carries the active virtual ones with the order id. The order detail fields should map one-to-one into the new param names. For uploads, a result with no URL should leave that photo out of the URL list without failing the submit, and a throwing compressor should still lead to an upload of the original file.